In the pathological leave entry screen, if a maternity leave is chosen from the dropdown (which selects a maternity type radio button) and "hors contrat" is then ticked, the previously selected type stays selected. The type selection should be dropped so the form does not keep a type tied to a maternity leave that no longer applies.

When the maternity leave context changes, DetailCongePathologiqueCtrl walks the radio buttons in mapRadioTypesPathologie and, in the branches that should clear them (no maternity leave selected, no maternity leave for a delivery type, or any other non-matching type), calls radio.setSelected(false). These radios sit in the button group returned by getRadioGroupTypeCongeMatern(), and a Swing ButtonGroup ignores a request to deselect its currently selected button, so the call does nothing and the earlier choice survives. Ticking "hors contrat" probably leads into the no-maternity-leave branch, which is exactly where this bites.

Rather than dropping the radios out of the group or adding a hidden dummy button, I'll clear the group itself: in each deselecting branch, if the radio is selected, call clearSelection() on the group. Checking isSelected() first keeps it from wiping a selection that another button in the loop legitimately set. The branches that call setSelected(true) work through the group already and stay as they are. The test sets up a real maternity leave with an actual delivery date, picks it in the pathological leave dropdown, asserts a type got selected, clicks the hors contrat checkbox and expects the group's selection to be null.